Several activities reach the shared cache and pass intent extras by writing the same string literals by hand. Examples are the preferences file name "cacheContent", the keys "cacheDeviceToken", "cachecurrentContact" and "countrycode", and the extras "countryName" and "countryCode". A single misspelling would quietly read or write a different entry, and nothing would catch it. The preferences mode is also given as a bare 0. These names should be defined once and shared across the sign-up flow and the other screens, with each screen keeping exactly its current behaviour, so renaming or auditing a key stays easy.

Today the sign-up screen builds the CountrySelectActivity intent with literal extras "countryName" and "countryCode". It reads the same two literals back in onActivityResult. When it submits the number, it opens the "cacheContent" preferences with mode 0 and reads "cacheDeviceToken", though that value is not assigned. On success it saves "cachecurrentContact" and "countrycode". AccountInfoActivity, LoginActivity, SplashScreen and SearchActivity repeat the same file name and overlapping keys as their own literals. Odd spellings such as "cachecHasDoneSignUp" show how easily these drift. The actual need is that writer and reader must agree byte for byte, and nothing enforces that.

I'll route every use through named constants in the existing com.telvavan.dnc.common.Consts class, which the other changed activities also import. I'll replace 0 with Context.MODE_PRIVATE, which is the same value, so storage behaviour does not change. One option is a small preferences helper that wraps getSharedPreferences and the key names. That would touch more call sites and change how callers look, so I prefer plain constants: the call shapes stay as they are and only the literals move. The constants must keep the exact existing string values, because installed users already have data under "cacheContent" and under keys like "cachecurrentContact". Renaming a value would orphan that data. CountrySelectActivity must use the same extra constants too, or the round trip breaks. That file still needs a look.

For edge cases, onActivityResult still treats a null intent or a missing country name as no result, and it still ignores the request and result codes. I am not changing that here. The unused getString on the device token stays as it is. In the countrycode constant, the name CACHE_CountryCode looks inconsistent with its neighbours, but what matters is that its value is "countrycode". In SplashScreen, the GCM sender id is also moving to a constant, and that value should be checked separately.

A test should confirm that each constant equals the literal it replaces. It should pin down that the sign-up success path writes the contact and country code under the keys AccountInfoActivity and later screens read. It should also check that the country name and code survive the CountrySelectActivity round trip unchanged.